The logger can only write at the levels it already has. There is no informational level, and no way to log an error as a message or as an exception. Code that reports failures needs these calls, including under the names e, onError and log. All of them should be switched on and off by the same level flags the logger already uses.

The Logger checks isEnabled against LogFlags before each Log call, and warn follows that pattern. LogFlags defines DEBUG, WARN and ERROR, but there is no INFO level and I need error methods that log under ERROR. I am adding INFO = 0x100, which sits between DEBUG and WARN in the existing bit pattern, and info(String) guarded by it. I am adding error(String), and error(Throwable), which passes String.valueOf(th) as the message so a null throwable still prints "null".

Callers use several names for the same thing, so e, onError and log are thin wrappers. They call error rather than Log.e directly. That keeps one flag check per level and stops the aliases from drifting apart. A test should check three things: info stays silent when INFO is off, every alias honours the ERROR flag exactly as error does, and a null throwable does not throw. Call sites elsewhere probably still need a look.